In AppConfig, the Xiaomi app id and app key getters each store their result in a local variable only to return it on the next line. This is redundant noise that lint flags. Return the value directly, with no change in behaviour.

Today getXiaomiAppId and getXiaomiAppKey each read the meta-data with readMetaValue, strip XIAOMI_NAME_PREFIX with replace, store the result in a local variable and return it. The variable adds nothing. Returning the expression directly keeps exactly the same semantics: the same key is read, the same prefix is stripped, and a missing key still gives the text "null" as the comment says. The comment about numeric meta-data stays as it is and still holds. I keep this as a straight inline. A shared helper for the two getters would be a broader refactor than this cleanup needs.

The same cleanup goes into other classes at the same time: FilterTagAdapter, NetworkUtil, and an unneeded cast in SpecialCloudAndSDFragment2. None of this changes the public API, so callers need no edits. Existing tests, if there are any, should still pass. If I add a test, it should pin down that a prefixed numeric id comes back as the bare digits and that a missing key yields "null".